This Kotlin utility file does not build against the libraries the app really uses. Its imports point at short package names such as encoding, json, serialization, pool, stream, imageparser and tasks, which the real serialization, Glide and Play services types do not live under. The incident screens call the share helper as AppUtils.createShareIntent, but that name does not resolve. The share analytics call also does not match the event-logging function. I want the file to compile and link against the real library types, and the incident share flow to work from those screens.

Today the file imports its serialization, image-header and Play services types from short package names: Decoder and Encoder from encoding, JsonDecoder from json, Serializer and DeserializationStrategy from serialization, ByteArrayPool from pool, RecyclableBufferedInputStream from stream, and BaseTask from tasks. The real types are kotlinx.serialization's encoding and json classes, Glide's ArrayPool, ImageHeaderParser and RecyclableBufferedInputStream, and Play services' connection callbacks, Preconditions and Task. Until those imports resolve, nothing in the file compiles, including createShareIntent and the orientation and image-type readers.

I will point each import at the real class. Where the real class has a different name, I will import it under the name the file already uses. CompositeDecoder comes in as StructureDecoder, KSerializer as Serializer, PolymorphicSerializer as both PolymorphicBase and PolymorphicTypeSerializer, ArrayPool as ByteArrayPool, Preconditions as Checks, and Task as BaseTask. I could rename every use in the body instead, but that touches far more lines for no behaviour change. The aliases keep the body readable and the edit small. Some imports, such as common.ConnectedClient, config.ClientConfig, polymorphic.SerializerErrors and the other tasks helpers, stay as they are because they are project classes. The signin client is one of these, and it takes the same Play services ConnectionCallbacks and OnConnectionFailedListener types I am switching to, so the two agree.

Once ByteArrayPool is Glide's ArrayPool, the nullable pool parameters on getOrientationFromStream and getImageTypeFromStream become a problem. The pool is probably handed straight into Glide's header-parser calls, and those most likely expect a non-null pool, so a nullable one would need a check or a cast. I will make the parameter non-null in both functions. The stream parameter stays nullable, and a null stream still returns -1 for orientation and ImageType.UNKNOWN for the type. Any caller that passes a nullable pool will have to supply a real one, and I still need to check those call sites.

For sharing, the incident screens call AppUtils.createShareIntent, but the function is top-level, so that qualified name does not resolve. I will put it inside an AppUtils object so the call sites compile unchanged. I will also make the Resources parameter non-null, since AnalyticsService.putIncident probably needs real resources to describe the incident. The function's behaviour stays the same. It builds the incident-details link from incident.id, logs a "share" event carrying the incident, the link and screen_name, and returns a chooser around an ACTION_SEND text/plain intent with the link as EXTRA_TEXT and a null title. Inside the analytics block the call becomes logEvent, which I expect is the method the analytics helper actually exposes; I should confirm that signature.

There is a separate IntentBuilder.create for sharing a camera or an incident with a subject. I am not moving createShareIntent onto it, because that would change the chooser title and the extras the incident screens rely on. That merge can be a separate decision.

To test this, the file should compile with the real library imports. A unit test on AppUtils.createShareIntent should check that it returns a chooser whose inner intent is ACTION_SEND, has type text/plain, and carries the incident link in EXTRA_TEXT. It should also check that the analytics helper receives a "share" event with matching link and screen_name values. A test on the two stream readers should check that a null stream gives -1 and UNKNOWN while a non-null pool is accepted.